The acknowledge-purchase callback checks the billing response against a bare numeric literal, with a comment explaining what the number means. That is hard to read and easy to get wrong. The check should state its meaning directly in the code, with identical behaviour.

In onAcknowledgePurchaseResponse, the code logs the response code and debug message. Then it compares result.getResponseCode() to 0. Only on that match does it save REMOVE_ADS as true through FastSave and call HideViews(). A comment is there to explain that 0 means OK and that any other result leaves the flag and views unchanged. The literal is the real problem, because a reader has to trust the comment, and a wrong number would go unnoticed.

I'll compare against BillingClient.BillingResponseCode.OK. The comment then only needs to say that any other result leaves the flag and views unchanged. BillingClient is probably already imported, since the class uses the billing library. The constant should be the same 0 the literal stood for, so nothing changes at runtime. I'm leaving the log line and the branch body alone. A test would check that an OK acknowledgement sets REMOVE_ADS and hides the views, and that any other code, such as an error, leaves both untouched.